The article detail screen, opened from the home banner with its shared image transition, must keep filling in its list the same way now that the item types it builds have changed. The title, description and each section's text, button and caption have to land in the right places, ellipsized as today.

Today ArticleTransitionListener fills its list when the transition ends. It adds one PrefixedItem from the article's ellipsized detailTitle and its detailDescription, then one ReferencedItem per section. Those items are built with named arguments: imageUrl, title, description, buttonTitle, buttonUrl and captionText. The byte limits come from selectByLocale: 60 or 90 for titles, 200 or 600 for section descriptions, 30 or 45 for captions. The item constructors are probably now declared so that those parameter names no longer hold or can't be used, likely because they moved or are now declared where Kotlin can't see the names. So I'll pass the arguments by position. Renaming parameters to match isn't worth it for two call sites.

The danger is order. Title, description, button caption, button URL and caption are all strings, so a swap still compiles and only shows up on screen. I'll keep the order title, description for the prefixed item and image, title, description, button title, button URL, caption for each section, and check it against the constructors. Every ellipsizeBytes limit stays as it is. A test should build an article with distinct values and confirm that each value ends up in the right field, truncated to the right limit.